The helper classes in BookActivity that supply the view-model factory, store and creation extras, plus the tab-select and book-pick callbacks, are hard to read. Their fields carry dollar-prefixed names like $this_viewModels, $extrasProducer and $vp. Their invoke methods store a value in a local only to return it. A redundant cast wraps a field already typed as a ViewPager ref. The wish is to make these classes read like ordinary hand-written Java with plain names and direct returns, so they are easier to maintain, with no change in behaviour.

Today FactoryProducer, StoreProducer and ExtrasProducer each hold the activity in a field named $this_viewModels. ExtrasProducer also holds a Function0 in $extrasProducer, and PickObserver holds a Ref.ObjectRef<ViewPager> in $vp. Why those names carry a leading dollar and the "this_viewModels" suffix is unclear. They do not describe what the field is, which is simply the activity or the producer. FactoryProducer.invoke and StoreProducer.invoke assign the call's result to a local, defaultViewModelProviderFactory or viewModelStore, then return it on the next line. The tab listener casts vp.element to ViewPager even though vp is already typed for it.

I will rename the fields to activity, extrasProducer and vp. In the constructors I will assign them through this., because the parameters share those names. Each producer's invoke will return the activity call directly. The comment on FactoryProducer matters here: the factory is read on every call and not cached. Returning the call result directly keeps that property, since nothing is stored in a field. I will also drop the cast in the tab listener, because the generic type already gives setCurrentItem the right receiver. I am considering converting these Lambda subclasses to Java lambdas or method references. I am setting that aside because the classes are public named types that other code may construct, and a rename of fields is the smallest change that fixes readability.

ExtrasProducer's body needs care. The local named producer stays, reading from the renamed field. The null check and the fallback to getDefaultViewModelCreationExtras keep their order. The comment notes that BookActivity passes a null producer, so the fallback path is the one normally taken. I must keep exactly that flow, touching only the field names. The field-to-parameter shadowing is the one trap. Without this., the constructor would assign each parameter to itself and leave the final fields unassigned, which Java rejects at compile time. The producers would then not compile at all.

The same style of cleanup is going on in sibling activities. AboutActivity and AddressActivity drop unused StringCompanionObject locals and redundant casts on Ref elements. BookActivity should match. I should check whether any other code reaches these fields by their old names. They are package- or public-visible finals, so I need to search the project before renaming.

For tests, the behaviour to pin down is unchanged. The factory producer should return the activity's current default factory on each call. The store producer should return the activity's ViewModelStore. The extras producer with a null producer should return the default creation extras. A book pick should reset the pager to item 0, and selecting a non-null tab should move the pager to that tab's position. A null tab should leave the pager alone.